When the city comparator finds two cities equal, Ashgabat is supposed to come first, but it doesn't. The check looks for "ashgabat" in the wrong field of the city, so the tie-break never places it first. Ashgabat should lead reliably among tied cities.

In ModeComparator, mode 3 first asks the CityComparator held in payload. Only on a zero result does it compare two booleans: whether p1's id equals "ashgabat" against whether p0's does. With that argument order, an Ashgabat p0 against a non-Ashgabat p1 gives false.compareTo(true), which is negative, so Ashgabat sorts first. The trouble is the field being tested. The "ashgabat" string is a slug, and id probably holds a different kind of key, so the match likely never succeeds and the tie-break does nothing. I will test slug instead. I will also import City from tm.takmyn.core.model so the cast clearly targets the core model type and not some other City the bare name might resolve to.

Non-tied results from CityComparator pass through untouched. A null slug would throw here, so I need to check whether slug is always set. A test should build two cities that CityComparator ranks equal, one with slug "ashgabat", and confirm Ashgabat comes first whichever argument order is used. It should also confirm that two non-Ashgabat ties still compare as zero.